In CameraActivity's permission-result handling, the two branches that show the permission-request error dialog each copy ErrorDialog.Companion into a throwaway local before calling newInstance. This adds noise and makes the two failure paths harder to read. Please tidy them so the dialog is built inline, with no change to behaviour.

In onRequestPermissionsResult, when requestCode is 1, two failure paths show the same dialog. The first runs when grantResults has a different length from Constants.getVIDEO_PERMISSIONS(). The second runs inside the loop when an entry is not PERMISSION_GRANTED. Each path declares a local companion set to ErrorDialog.Companion, fetches R.string.permission_request into message, null-checks it with Intrinsics.checkExpressionValueIsNotNull, then calls newInstance(message).show(getSupportFragmentManager(), "dialog"). The local only aliases a static field and is used once, so it adds a line without adding meaning.

I'll call ErrorDialog.Companion.newInstance(message) directly in both places. The message lookup, the null check, the "dialog" tag, setting allGranted to false and the break all stay as they are. Both sites are identical, so pulling them into a shared helper is tempting. I'm keeping this to an inline cleanup so the change stays minimal and plainly behaviour-neutral. No other code needs to change. Any existing tests for a mismatched length and for a single denied permission should still show the dialog once with tag "dialog".